PersonalisationActivity still calls the analytics and UI-utility methods by their old names: createAnalytic and track for the Reminder analytic, showErrorDialog for the empty-account alert, and showConfirmationDialog for confirmation prompts. The shared analytics and UiUtils helpers now use getAnalytic/trackAction, showAlertDialog and showConfirmDialog across the codebase, and other screens are moving to that vocabulary too. This activity needs to use the same names so it builds and behaves consistently with the rest of the app. The dialogs and tracking it triggers must not change.

Right now showConfirmDialog tracks a ".Reminder" analytic through analytics.createAnalytic and analytics.track. After that it either shows an error dialog through uiUtils.showErrorDialog, when the account has changed and validationInput is empty, or it shows a confirmation through uiUtils.showConfirmationDialog with PersonalisationActivity$6 as the listener. onBackPressed also uses showConfirmationDialog when isImageChanged is true.

These are the last callers in this file using names that don't match the current helper API. Companion code such as PersonalisationActivity$5 and AllTabFragment is being moved to getAnalytic/trackAction, showAlertDialog and showConfirmDialog at the same time. So the change is a straight rename. The arguments, string resources, null check on analytics and listeners all stay exactly as they are.

I could keep the old names alive through wrapper methods. I'd rather have one vocabulary, which means the other callers, including $5's fingerprint and device-popup paths, have to move in the same step. I still need to confirm that showAlertDialog takes the same three arguments as showErrorDialog. AllTabFragment calls it with four, so it may be overloaded.

One edge case: the helper's showConfirmDialog has the same name as the activity's static showConfirmDialog. That is fine because the call goes through uiUtils, but it is worth keeping in mind. A test should check three things. First, the Reminder analytic is fetched and tracked once when analytics is non-null. Second, the empty-account path shows the alert with digibank_alert as the second argument and user_profile_ok_button as the third. Third, the back-press path still confirms before calling super.onBackPressed.